When the tower stand game builds its arena over existing terrain, restoring the terrain afterwards only puts back block types and block data. Any tile entity content in the overwritten blocks is lost: chest and barrel inventories, sign text, spawner settings and the like. After a game, players find their containers emptied or their signs blank, even though the block itself looks restored. The restore should bring back the full pre-game state of such blocks, not just their shape and type.

Right now the tracked block setter snapshots each block the first time it is touched by cloning its BlockData into originalBlocks via computeIfAbsent, and restoreTerrain writes that data back with physics off. BlockData carries type and block properties only. It does not hold tile entity contents, so a chest under the arena comes back as an empty chest and a sign comes back blank. The cause is that the snapshot is too shallow for tile blocks.

I plan to keep the BlockData map as it is and add a second map, originalStates, that stores the block's BlockState when getState() is a TileState. getState() returns a detached snapshot, so holding it keeps the original contents even after the live block is overwritten. I am switching from computeIfAbsent to an explicit containsKey check so that both maps are filled together, and only on the first touch. That keeps the "first snapshot wins" rule for the state too. In restoreTerrain I set the block data first, then call update(true, false) on the saved state: force because the block type may differ until restored, and physics off to match how the arena is built and restored. Storing states only for tile blocks keeps memory low for the many plain blocks. The new map must also be cleared wherever originalBlocks is, both at game start and at the end of the restore.

A test should place a chest with items and a sign with text inside the arena footprint, run a game start and restore, and check that the contents and text return. It should also check that a block set twice during the game still restores to its pre-game state.